Closing playback from the notification does not actually stop the music service. Playback stops and the notification goes away, but the service stays alive. Its once-a-second ticker thread keeps running forever, and the screens keep getting position updates. Every time a new song starts or the user changes an equalizer, bass, virtualizer or reverb setting, fresh audio effects are created and the old ones are never freed. Also, when audio focus returns after a ducking interruption, the volume stays lowered unless autoplay applies. Closing should truly end the service and free everything it holds.

Today the "close" branch of the broadcast receiver stops the foreground state, posts "close notification", and then calls onDestroy() directly. The comment beside it admits the problem: this stops playback, unregisters the receiver, abandons focus and releases the session, but the service itself is not stopped. The system never learns the service is finished. A later real destroy would run the same teardown a second time. The fix is to call stopSelf() and let the system deliver onDestroy once, as a service lifecycle expects. The teardown then moves entirely into onDestroy.

The ticker thread is the other leak. Its run loop is while(true) around Thread.sleep(1000). It catches InterruptedException, prints the trace and carries on, so nothing can end it. I will make onDestroy call thread.interrupt() and have the catch return. An interrupt that arrives between sleeps sets the flag, so the next sleep throws at once, and the thread still exits within a tick. A message already posted may run after destroy. The test's resetStatics keeps an idle manager in place rather than null for that reason. onDestroy should also clear Equalizer_activity's change listener, so the equalizer screen no longer calls into a dead service.

The effects leak because equalizerMedia, bassBoost, virtualizer and reverb are reassigned with new objects in several places without releasing the old ones. That happens when a new song applies the saved settings and in each of the changeEqualizer, changeBass, changeVirtualizer and reverb callbacks. Native effect instances are limited, so this matters. I could reuse one effect per session, but a new MediaPlayer from creatSong brings a new audio session, and the existing comment says a new session needs fresh effect objects. Releasing before each new construction is the smaller, correct step.

To do that I will add a small static helper that takes an AudioEffect and releases it if it is non-null. The fields start as null before the first song. It needs the android.media.audiofx.AudioEffect import. onDestroy releases all four the same way. In the setup try block, each release happens just before its own construction. If an earlier step throws, the remaining effects are skipped but not released early, which matches the existing skip-on-failure behaviour.

The AUDIOFOCUS_GAIN case currently checks both the manager and AUTOPLAY before doing anything. That means setVolume(1.0f, 1.0f) never runs when AUTOPLAY is false, and a ducked stream stays quiet. I will split the condition so that the null check guards the block, AUTOPLAY plus not-playing guards only onClickPlay, and the volume restore always runs. Related changes elsewhere follow the same theme. PlayMusicActivity now ignores messages with empty content instead of parsing them, so an event like "close notification" with empty content no longer reaches Integer.parseInt. The volume screen also gets its own fixes.

Tests should pin down the following. After "close", the service reports stopped by itself. After the system destroy, the player is in END and not playing. The ticker thread, read through reflection on the "thread" field, is alive beforehand and dies within a join timeout. The effect assertions should check that each replaced effect is released, since calling getEnabled on it throws IllegalStateException. Another test should check that regaining focus restores full volume and resumes only what was paused.